The InfoView contract shared by the billers screens uses generic method names that say nothing about their data. getSubtitle returns the search text, getLabel and getIcon return page start and page end, getDescription returns the chosen My billers default tab, and showInfo, showBadge and showCell actually deliver the tab-status response, the biller list and a filter selection. Anyone reading the presenter or an implementer has to trace every call to learn what it carries. The contract and every implementer should use names that state their meaning, and behaviour must not change.

Right now InfoView is an interface that extends BaseView. BillersAndMyBillersActivity, AllBillersFragment and MyBillersFragment implement it. TransferPresenter reads page bounds through getLabel and getIcon and passes them to Integer.parseInt. It reads the search string through getSubtitle and turns "NA" into "". It reads the default-tab value through getDescription for BillerTabDefaultRequest. Local variables in the presenter repeat the confusion: names like categoryName, type, multiAcctOrVar and location hold search text and page numbers. The names seem to have been chosen for a generic view and never matched what the values are, which is the whole problem here. There is no logic fault.

I'm renaming the methods in place on the interface, not adding wrapper methods or a second interface. Keeping old and new names side by side would keep the confusion alive. Since InfoView extends BaseView, a lambda cannot implement it, so every implementer is a named class I can update directly. The new names are onBillerTabStatus, getSearchText, getPageStart, getPageEnd, getMyBillerTabDefault, showBillers and onFilterSelected. In the activity, the search and page getters still return null, showBillers and onFilterSelected stay empty, and the class comment and the comments near onDefaultTabResult must use the new names. The presenter's locals and its comment about integer text get renamed too. I'll rename the showCell parameter to position on the interface.

Nothing semantic moves. The parseInt calls still throw on empty or null page values. The "NA" handling stays as it is, and defaultTab is still set before submitRefund. Other callers, such as the API client, probably invoke showInfo, showBadge or showCell on the view and still need a look. A compile across the module catches any I miss. A test should check that the presenter builds its requests from getPageStart, getPageEnd, getSearchText and getMyBillerTabDefault with the same values as before.